The checkout fragment still builds its two system dialogs, the error-code popup and the coupon tip popup, with the old dialog API. That API's `create` entry point and its setter names no longer match the dialog class, which now exposes a single `build` entry point. Bring the fragment in line so it keeps compiling. The error popup must still show a confirm button. The coupon tip must still show continue and cancel, and continue must trigger buy again.

Today CheckoutV2Fragment builds a SysCommonDialogBuilder and calls setContentText, setPositiveButton and setNegativeButton on it. It then passes the builder to SysCommonDialog.create and shows the result on the top activity. The dialog class is moving to one factory, SysCommonDialog.build. That replaces create, newInstance, factory.newInstance and the rest, so every caller across the app has to switch, this fragment included. The old builder setters go away at the same time.

For the builder, I could use the chained setters other callers now use (setContent, setPositiveName, setNegativeName). The builder also exposes Kotlin properties: SaveResultObserver already assigns contentText directly. Inside these apply blocks, assigning contentText, positiveButton and negativeButton is the most direct rewrite. Those properties should probably be what setContent and its siblings write to, but I still need to check that in the builder. The click handlers and showOnTopActivity stay as they are.

The behaviour must not change. The error popup appears only when response.code equals ERROR_CODE and msg is non-null. It shows a confirm button with an empty click handler. The coupon dialog dismisses the loading dialog first, and continue calls presenter.clickListener?.buy(). A test should check that each popup's content and button labels match the given strings, and that tapping continue reaches buy.